The half-precision-to-float conversion paths in df1 subtract a constant reached as fg3.a when they handle subnormal inputs. That name says nothing about its value or purpose, so the denormal arithmetic is hard to read and check. The code should name the 0.5 offset plainly at each use.

Three near-identical methods in df1 decode a packed float. When the exponent is zero and the mantissa is non-zero, each one builds a float from mantissa + 1056964608 and subtracts fg3.a to get the denormal value. It then returns that value directly if the sign bit is clear. The arithmetic only makes sense if the subtracted constant is one half. The bit offset makes that clear: 1056964608 is 0x3F000000, the bits of 0.5f. Even so, a reader has to go and look up fg3.a. I'm referencing a clearly named FloatConstants.HALF in all three spots rather than inlining a 0.5f literal. That keeps one shared definition that other callers can use too.

I need to check that HALF really holds 0.5f, and that nothing else still depends on fg3.a before I drop or keep it. The normal, infinity and NaN branches stay as they are. A test should pin down the subnormal decoding: the smallest and largest subnormal halves in both signs must come out bit-exact against expected float values, in each of the three methods.